The Lottie image-loading code refers to the Lottie library through short, cryptic names: the drawable class is imported as `p`, and calls such as `G()`, `r()`, `C0(...)` and `p(...)` tell a reader nothing. Other wrapper code depends on names like `wrappedDrawable` and short coroutine helpers in the same way. This code should use the library's real public API names so that it is readable and type-checks cleanly. The behaviour must not change: bitmap supply to image layers, the invalidation flag and animation callbacks all stay as they are.

Today `LottieDrawableWrapper` extends `DrawableWrapper<p>`, and its constructor takes a `p`. During setup it resets `assetsInvalidated` to false. It then checks `wrappedDrawable.G()` for null and calls `.r()` on it. Only when both pass does it install a `BitmapDecoder` through `C0(...)`. That decoder resolves each image by the `ImageInfo3` title from `imageAssets`. Finally it registers an `AnimatorListenerAdapter` through `p(...)`. From how they are used, these short names are clearly the drawable's composition getter, the composition's has-images check, the image asset delegate setter and the add-animator-listener method. The names just don't say so, which makes the code hard to follow and tightly tied to unclear identifiers.

I'll move to `com.airbnb.lottie.LottieDrawable` and the matching readable methods: `getComposition()`, `hasImages()`, `setImageAssetDelegate(...)` and `addAnimatorListener(...)`. That is a one-for-one swap with no change in logic. I'm not adding an adapter layer or a cast, because the real types already line up. The null check on the composition stays, so a drawable with no composition set still skips installing the delegate. The decoder body and its missing-or-recycled handling stay as they are.

This can't be done in one file. `LottieProcessor` builds the drawable and has to construct a `LottieDrawable` and call `setComposition` with a `LottieComposition`. Callers that unwrap the drawable, such as `PkStartView`, need to cast to `LottieDrawable` and read `composition?.images`. The same cleanup takes the Kotlin wrappers over to `DrawableWrapperCompat`, whose inner drawable is the `drawable` property, and `s0.a(...)` becomes `SupervisorJob(...)`. Other uses of these short names probably need a look too. A test should pin down two cases: a composition with images gets the delegate and sets `assetsInvalidated` when a key is missing, and a composition without images never installs a delegate.